The version check that guards the exact-alarm permission lookup in alarm scheduling uses a raw API number, 31. Maintainers want it expressed with the named Android version constant so its meaning is obvious to readers and lint. Scheduling behaviour should stay exactly the same.

In createAlarms, for each reminder I build an immutable PendingIntent broadcast. Then, if the SDK is at least 31 and canScheduleExactAlarms() returns false, I fall back to an inexact alarmManager.set. Otherwise I call setExact with RTC_WAKEUP at reminder.notificationTime. The logic is right. The only problem is that the bare 31 hides which release it means, and canScheduleExactAlarms only exists from Android 12. Writing Build.VERSION_CODES.S says that directly and keeps the comparison the same, because S equals 31. I'm leaving the >= and the short-circuit order alone, so on older devices the permission call is never reached.

Other places in the project probably compare against raw API levels too and are worth a look for the same treatment. A test would pin down that the inexact path is still taken only at API S and above when the permission is missing. It should also check that setExact is used on lower APIs and when the permission is granted.